The UI screens refer to the same few compose helpers by several different names. The modifier type is sometimes `Modifier`, sometimes `Modifier2`, and elsewhere already `ComposeContent`. Sizing, materializing, node-factory, setter and lambda-remembering helpers are likewise called through different holders from file to file. This makes the screens hard to read and to compare, and it invites mistakes when code is copied between them. I want every screen, starting with the passkey dialog, to use one consistent set of names for these helpers. Rendering, node creation and update order must stay exactly as they are.

The passkey lambda builds two pieces of UI. The first is a padded, full-size list with a full-width save button that stays disabled until `passkeyId` is non-null. The second is a full-width box that hand-emits a layout node and holds the organization avatar. Along the way it declares its modifiers as `Modifier` and sizes them through `SizeKt`. It materializes through `BoxModifiers.materialize`, creates nodes with `ComposeNodeFactories.CONSTRUCTOR`, and pushes properties through `Updater.set` and `Updater.reconcile`. The other screens do the same work with different names. The TOTP setup screens use `Modifier2`, the reset-password screen uses `Modifier` with `ComposedModifiers.materialize`, and the MFA screens already type a row modifier as `ComposeContent` but still call `SizeKt` and `ComposeLambdas`.

Nothing here is broken at runtime. The problem is that one concept carries three or four names depending on which file you open. I want to settle on one vocabulary everywhere. `ComposeContent` becomes the modifier type, `SizeModifiers` holds fill-size helpers, and `ModifierMaterializer.materialize` does materialization. `NodeFactories` supplies the node constructor, `ComposerSetters` provides `set` and `reconcile`, and `ComposableLambdas` handles remembered lambdas. I choose `ComposeContent` over `Modifier` or `Modifier2` because at least one screen already uses it, so adopting it is the smallest step toward consistency. One alternative is to keep per-file aliases and stop there, but that leaves the confusion in place. Another is to wrap the box-emission sequence in a shared helper. That would change structure, not just names, and I want this pass to be a pure rename that is easy to review.

The risk in a rename is changing meaning by accident. In the box block the order is fixed: first `startReusableNode`, then create the node when `inserting` or otherwise `useNode`. Next come the measure-policy, locals and key-hash setters, then `reconcile`, and finally the modifier setter. The existing comments note that the setters run in a fixed order and that reconcile sits between them. I keep every call in the same place and with the same arguments, swapping only the holder name. The keys passed in, such as `ComposeUiNodeKeys.SET_MEASURE_POLICY`, stay as they are in this file. The reset-password screen's `NodeSetters` keys also keep their names.

Typing is the other thing to check. The declarations for `listModifier`, `buttonModifier`, `boxModifier`, `materialized` and `avatarModifier` change to `ComposeContent`. That only compiles if `PaddingModifiers.padding`, the `SizeModifiers` helpers, `ModifierMaterializer.materialize` and `BoxScopeInstance.INSTANCE.align` all return that type. I still need to confirm this, especially for `align`, which I am not otherwise touching. Any consumer that takes these values, such as the button or avatar composables, must also accept `ComposeContent`.

Beyond this file, the same substitutions apply to the TOTP setup screens, the MFA screens and the reset-password screen. That includes public signatures like `CopyToClipboardButton` and `SectionText`, whose modifier parameter changes type, so their callers probably need a look too. The remaining screens that use the old names need the same treatment. Afterwards I should search for any leftover `SizeKt`, `Updater`, `Modifier2` or `ComposeLambdas` references so the vocabulary really is single.

For verification, the main check is that the project compiles with no old names left. Beyond that, a test should pin down behaviour that must not move. The passkey dialog should still render its save button disabled while `passkeyId` is null and enabled once it is set. The avatar box should still lay out full width with the avatar centred. Recomposition should reuse the existing node rather than create a new one. A UI snapshot or semantics test on the passkey dialog and reset-password column would catch any accidental change in setter order or modifier chaining.